The SDK config stores the environment's endpoint paths under names that no longer match what they hold. The document list URL is stored as the "session" path. The document submit URL is stored as the "config" path. The liveness token URL is stored as the "results" path. The final submit URL is stored as the "face detect" path. Anyone tracing which request hits which endpoint has to keep that mapping in their head, and mix-ups are easy. The fields, accessors and call sites should be named after the endpoints they actually represent.

When the environment config arrives, the initializer reads documentListUrl, documentSubmitUrl, livenessTokenUrl and finalSubmitUrl from the config keys. It stores them through setSessionPath, setConfigPath, setResultsPath and setFaceDetectPath. Later, loadDocumentConfig calls getSessionPath, the scan submit screen calls getConfigUrl, the liveness token request calls getResultsUrl, and transaction validation calls getFaceDetectUrl. The config keys already carry the right meaning, so the problem is purely in SdkConfig's names. I'll rename each field, setter and getter after its key: documentListPath, documentSubmitPath, livenessTokenPath and finalSubmitPath. The getters that prepend the domain become get…Url. For consistency that includes getSessionPath, which already returned a full URL despite its name. I'm leaving wsPath and the other path fields alone, since their names aren't misleading.

This is a behaviour-neutral rename, so each getter should still concatenate getDomain() with the same stored value it did before. Every caller has to move with it: the initializer, the document config request and its Javadoc, ScanSubmitActivity's front and back validators, LivenessManager's token request, and TransactionValidator. I'll search the rest of the project for any remaining callers of the old accessors, since a missed one would not compile. A test should pin down that each config key ends up in the getter of the same name, with the domain prefixed. That guards against two setters quietly getting swapped during the rename.